The DALI Device Manager view builds its action-button area under a local variable named `goodPane`. The name says nothing about what the pane holds, which makes the constructor harder to read and maintain. The variable should have a name that describes its role as the button container, with no change in behaviour.

In the `BDaliDeviceManager` constructor I create a single-column `BGridPane` with uniform column width and fill alignment, add a `BButton` for the `add` command, and later wrap it in a `BBorderPane` with 5-pixel top insets as the bottom of the `BEdgePane` content. The local is called `goodPane`, which is unclear and suggests nothing about its contents. I'll rename it to `buttonPane` in both the declaration with its setup calls and the `setBottom` call. The configuration and layout stay the same.

I'm renaming rather than inlining or extracting a helper method. The pane has several setter calls and may get more buttons later, so a clearly named local reads best. The variable is method-local, so no other code can reference it, and the compiler will catch any spot I miss. No new test is needed. The view should just render the same "DALI Device Manager" title pane with the add button below it.